Three data-layer classes in the classify package are named as view models (content, classify and folder watcher), yet they hold the API client, scheduler, database and Gson and are handed into the real screen view models as dependencies. CategoryListViewModelFactory already calls its content dependency a "repository", which shows the mismatch. The names make the dependency graph hard to read and invite treating these objects as lifecycle-scoped UI state. They should be named as repositories everywhere, including their factories and the wiring. How many instances exist, and when, must not change.

Right now the app component wires three classes whose names end in ViewModel but which behave like repositories. ContentViewModel is built by ContentViewModel_Factory from classifyApiProvider, a scheduler, hiveDbProvider and gsonProvider. It is wrapped in DoubleCheck.provider, so there is one per app, and it flows into CategoryListViewModelFactory. ClassifyViewModel_Factory takes the same four inputs and feeds HomeViewModelFactory inside the image processor subcomponent. FolderWatcherViewModel_Factory takes only a scheduler and feeds SessionViewModelFactory in the broadcast list subcomponent and FolderViewModelFactory in the session detail subcomponent.

The problem is naming, not behaviour. These objects sit under actual view models such as CategoryListViewModel and take data sources as input. The consumer side already knows this: CategoryListViewModelFactory names its field repositoryProvider while typing it as Provider<ContentViewModel>. The imports here also pull in MediaRepository_Factory from another package, so the project already uses the repository suffix for this role. Keeping the ViewModel suffix makes the graph read as view models depending on view models, which is misleading.

I am going with a straight rename to ContentRepository, ClassifyRepository and FolderWatcherRepository, together with their _Factory classes. Each stays in the app.classify package. I considered two other routes. One is to leave the names and explain them in comments, which does not fix the confusion at the call sites. The other is to restructure the classes into something else, which is more than this needs. In the component I rename the fields to match: contentViewModelProvider becomes contentRepositoryProvider, and the per-subcomponent classifyViewModelFactory and folderWatcherViewModelFactory fields become classifyRepositoryFactory and folderWatcherRepositoryFactory. I also update the comment on the DoubleCheck line and the doc comment on the broadcast list initializer so they refer to the new names.

The edge cases are all about not changing scope. The content repository must stay behind DoubleCheck so it remains a single app-wide instance. The classify factory is not wrapped and builds a fresh object on each get, so it must stay that way. The folder watcher factory is still built separately in each of the two subcomponents, and the comment says so. The constructor arguments keep the same order. The doc comments in the factory classes still say "view model", and I should probably reword those as well.

Other places need updating too. CategoryListViewModelFactory changes its field, constructor, create and provide signatures to Provider<ContentRepository>. HomeViewModelFactory, SessionViewModelFactory and FolderViewModelFactory probably type their parameters with the old factory classes and need the same treatment. The classes themselves move to new file names. The component's fields are public, so anything outside it that reads contentViewModelProvider or the subcomponent factory fields still needs a look. Tests, mocks and imports that refer to the old names also need checking.

For tests, a successful compile catches most missed references. Beyond that I want behaviour pinned down. Two CategoryListViewModel instances built through the component should receive the same ContentRepository object. Two gets from ClassifyRepository_Factory should return distinct objects. The broadcast list and session detail subcomponents should each hold their own FolderWatcherRepository_Factory instance. Those checks confirm the rename left scoping exactly as it was.